The VIP package type is called RechargeItem2. The name says nothing about what it holds, and the "2" suggests a leftover copy. Anyone reading the payment, attribution or dialog code has to look up what it is. It should have a descriptive name that says it is one VIP package option on the recharge page. Behaviour must not change.

In ClickAction, after an order succeeds, the code casts selectedItem.getValue() to the package data class and reads .name twice. It does this once for trackPurchase and once for trackCompleteOrder. The class itself is a plain data class holding price, originalPrice, id, name and more, plus a formatPrice helper. I am renaming it to VipPackageOption rather than adding an alias or a wrapper, because an alias would leave the confusing name in use. Each cast site then has to follow the rename. Here that means both casts and the comment saying the state must hold a non-null instance. The cast-or-throw behaviour stays as it is, and so do the duplicated reporting calls.

The same rename reaches DialogDismissLambda, the default branch of UiAction, the MutableState type in PageLoader.syncMembership, the calls to formatPrice in ScreenSlotRenderer, and the constructors in VipRechargeScreen. I should search the project for any reference I might miss, since a stale name breaks compilation. The local variable in UiAction can keep its old name. A build plus the existing purchase flow should confirm that reporting still receives the package name unchanged.